The unit map parser (the code that reads a unit's map.xml into UnitXML entries) does not build. It calls an attribute helper that takes the parser and a decoding helper, and the class does not define either. Map names can also arrive URL-encoded in UTF-8, and they should show as readable text. Map files, including ones whose names are not encoded, need to parse again so that unit lists can load.

Two "item" branches in the parser read the id through getAttributeValue(parser, "id"). Every other attribute, such as unitId, already uses the pull parser's own parser.getAttributeValue(null, ...). One branch also passes the name through strDecode. Neither helper is defined in this class, and probably nowhere it can reach, so the build fails. For the id, I'll read it directly with parser.getAttributeValue(null, "id"), as the neighbouring fields do. That is simpler than writing a one-line wrapper for a single attribute.

strDecode has to exist, because names in these maps may be URL-encoded. I'll add it as a small private static method that calls URLDecoder.decode(value, "UTF-8"). It declares UnsupportedEncodingException, and the surrounding parse code is probably already inside a try that catches and prints exceptions, but that needs a check. Edge cases:
- A plain name passes through unchanged, except that URLDecoder turns '+' into a space.
- A stray '%' that is not followed by two hex digits throws IllegalArgumentException.
- A missing id attribute makes new Integer fail, just as a missing unitId already does.

The second branch builds the name with new String(...) and does not decode it. I'll leave that as it is. A test should parse a map with one encoded and one plain name and check both names and the integer ids.